Stopping a camera operation through the DMS client doesn't work. When cameraControl is called with the stop flag set, the request reaching the server doesn't carry stop=1, so the camera keeps moving. Stop requests should reach the server intact, and a test should prove it.

The helper in PDUHelper that fills the camera-operation PDU sets the camera ID, the client operation and the type. It never copies the stop argument onto the PDU, so that value is silently dropped. The fix belongs where the other fields are set: pass stop through with setStop. Working around it higher up in cameraControl would leave the builder broken for any other caller.

The test should pin the exact request the stub server sees. After the snapshot checks, it calls cameraControl for B101 with camera B101$0 and all three byte arguments set to 1. It then expects "cuCameraOperation clientid=0&operation=1&id=B101&cameraid=B101$0&channelno=0&type=1&step=0&stop=1" to appear in server.received. The send is probably asynchronous, so the test polls up to 100 times with a 50 ms sleep before asserting.

Two nearby issues are worth fixing at the same time. In CMSClient's server loop, a DMS that is already connected currently just continues; it should set nIsConnect and break. In Client, the request item should be removed, and ret set to 0 or 1002, outside the block that holds the event, so the event is released first. The list lock is taken only after the event is released, matching the receiver, which takes the list lock and then the event.